When a list screen reloads its first page, for example after switching tabs or changing the search, the new results replace the old ones, but the list keeps its old scroll offset. Users land partway down the fresh results. A fresh first page should always show from its top.

In BaseListFragment, onTitlesReceived hands the titles to adapter.setItems, passing whether this is the first page. When setItems finishes, the completion runnable clears the loading flag and calls callback.onComplete. Page 1 replaces the list and later pages are appended. Replacing the items does not reset the RecyclerView's position, though, so a user who had scrolled far down ends up at that same offset in the new results. This can also push the position near the end, which may set off paging too early.

The fix is to scroll to position 0 inside the same completion runnable, and only when firstPage is true. Running it there means the new items are already in place. Scrolling before setItems, or right after the call returns, would probably land on the old contents if the adapter diffs asynchronously. Appended pages must not move the scroll. I also want to update the method's doc comment to say the first page shows from its top. A test should scroll a list down, switch tabs to trigger a first-page reload, and check that the first visible row is back at the top. It should also check that scroll-driven paging still appends without jumping.